The payment back-stack cleanup in the home activity reaches into the payment feature's generated resource IDs and uses a shared base helper to check whether a destination exists in the graph. This ties the home module to payment internals. The cleanup should run on the payment module's own public ID surface and keep its current behaviour: pop the verify-status and payment-option screens only when they are in the graph.

Right now PaymentFragmentsCleaner checks two payment destinations, verifyPaymentStatusFragment and paymentOptionPageFragment, through the base isDestinationAvailableInCurrentGraph extension on the NavController. It names them through the fully qualified com.cyritra.app.feature_payment.R.id path. When a destination exists, it pops the back stack inclusively up to it. That R reference couples home to the payment module's resource class. The base utility also seems to be moving around: another file now imports a popBackStack helper from base.util. So I'd rather not lean on the base extension here. Instead I'll use the PaymentIds object that feature_payment exposes and call controller.graph.findNode(id) != null inline.

The order stays the same: verify-status first, then payment option. Each pop stays inclusive. One thing to watch is that findNode searches the graph, and nested graphs may behave a little differently from the old helper, so I still need to check how that helper was implemented. A test should confirm that each popBackStack runs only when findNode returns a node, and that nothing is popped when neither destination is in the graph.